The interactive console that drives the app's method channel under Robolectric handles biometric prompts badly. Any call returns "waiting" as soon as a biometric prompt is on screen, even when the call has nothing to do with biometrics. Only the most recent reply is tracked. So if a second call is issued while a biometric call is still waiting, the first reply is lost and never printed. I want each call's reply printed when it arrives, and the waiting hint shown only when the latest call is really stuck on an open prompt.

Right now `await` spins the main looper until the reply is done, the 60-second deadline passes, or `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. That prompt check applies to every call. Once an authenticateBiometric prompt is open and left unanswered, every later call returns from `await` at once, whether or not it has replied. The console loop keeps a single `Reply pending`. Each new call overwrites it, so an earlier unfinished reply is dropped and its answer is never printed.

I'll mark the reply when the method is "authenticateBiometric" and make the prompt short-circuit apply only to such replies. Other calls then wait for their own answer as before, up to the deadline. In the loop I'll replace the single field with a list of outstanding replies. After each line and looper idle, I'll print and remove every reply that has completed, iterating over a copy so removal is safe. I considered matching the open prompt to a particular reply, but the shadow only exposes the current prompt. A flag set at call time is simpler and is enough.

The waiting hint needs care. It should appear only for the newest pending reply, so older pending replies don't each print it. It should also not appear when the line just typed was the `biometric` command itself. Answering one prompt shouldn't print the hint again if some other call is still pending. One thing to check: `words` has to be in scope where I print, and a blank or non-call line must not break the check. A test should cover three cases. A non-biometric call made while a prompt is open still waits for and prints its own result. Two pending biometric replies are both printed once answered. The hint is printed once, for the latest call, and not after a `biometric` answer.